The file viewer activity calls `toString()` on `path` wherever it checks the path, passes it into the reader's bundle, or works out the file type. Since `path` is already a string, those calls are noise that hides the intent. The cleanup should leave opening behaviour unchanged.

Right now the activity returns early when `path` is null or `TextUtils.isEmpty(path.toString())`. Otherwise it puts `path.toString()` into the bundle under "filePath" and calls `mTbsReaderView.preOpen(getFileType(path.toString()), false)`, running `openFile` only when that returns true. Since `path` is already a `String`, each `toString()` just returns the same object. The null check already guards the first use. Dropping the calls and passing `path` straight through changes nothing at runtime. `TextUtils.isEmpty` takes a `CharSequence`, and `getFileType` probably takes a `String`, but I still need to confirm its parameter type.

I'm keeping the existing null-then-empty check rather than reworking the early return. A null or empty path still leaves the frame empty, as the comment there says, and the `tempPath` handling stays the same. No other file needs to change. A test should confirm two things: a valid path still reaches the bundle and `preOpen` with the right extension, and a null or empty path still returns before the reader view is used.